The number-lottery screens keep the currently chosen play way (玩法) and its group in a shared base-class field that is named as if it were some deferred action, with a companion integer and setter named just as vaguely. Anyone reading the eleven-select-five setup code, the wanfa list adapter or the bet-line builders has to reverse-engineer what the value means. I want the field, its group companion and its setter named for what they hold, consistently across every lottery screen and its helpers, with no change in behaviour: same defaults, same checked rows, same bet descriptions.

Today the base lottery activity declares a String `pendingAction` (initially null), an int `pendingValue` (initially 0), and a final setter `setPendingAction(String aliAction, int parameter)`. Despite the names, nothing is pending. In this activity's setup path, every branch calls `onPlayWaySelected(...)` with a label and group 1 and then stores the same label into `pendingAction`. For lottery codes "107" and "119", the play ways "02" through "13" store an empty string. For "121", the play ways "01" through "12" do the same. In every other case the label comes from `SharedPrefsUtil.getString2(this, "")`, with null turned into "". So the field records the play way that is currently selected, and `pendingValue` records which wanfa group that selection belongs to.

The cost is comprehension. `WanfaItemAdapter` compares each row label against `pendingAction` and, under wanfaType 2, compares its own group number against `pendingValue` to decide whether a checkbox is ticked. It also writes a checked row's label back into the field. `HappyPockerActivity` prefixes bet descriptions with it. Someone meeting "pendingAction" in any of those places would reasonably look for code that later consumes and clears an action, and they would not find it. The setter's parameter names, `aliAction` and `parameter`, are just as unclear.

I'm choosing a straight rename to `selectedPlayWay`, `selectedPlayWayGroup` and `setSelectedPlayWay(String playWay, int group)`. I considered leaving the names and adding explanatory comments, but the field is touched from many classes, and a comment on the declaration doesn't travel to those call sites. I also noticed that this activity's long if/else chains all do the same thing and could be folded into one membership check. That is a separate behavioural-looking edit in a spot where the exact sets of codes ("01" is in the "121" list but not in the "107"/"119" list) need care. I'll keep it out of this change so the rename stays mechanical and easy to review.

Because the fields are package-private and the setter is final, the compiler should flag any subclass or helper I miss. The rename has to reach ChongQingShiShiCai, ShiShiCai, GCShuangseqiu, GCBigLottery, SevenHappy, HappyPocker, the wanfa adapter and its click listener, and probably other lottery activities that assign the field in their setup. The Javadoc and inline comments in the adapter and the listener mention the old names, so they need updating too, or they will point readers at identifiers that no longer exist.

Edge cases are about keeping behaviour identical. The initial values stay null and 0. The empty-string default for the listed play ways must still yield no checked row unless some wanfa item label is itself empty. The null-to-"" guard on the shared-preferences value stays in place. In the adapter, the wanfaType 1 path still checks by label alone, and the other path still requires the group match. The order of `onPlayWaySelected` followed by the assignment, then `reportBet(1, 0)`, must not shift.

A test should check that after setup for code "107" with playWay "05" the selected play way is "", and for "121" with playWay "01" likewise. For an unlisted playWay it should equal the stored preference, or "" when none is stored. Under wanfaType 2, it should confirm that clicking a group-2 row sets the group to 2 and unchecks group-1 rows. For HappyPocker, it should check that the bet description still begins with the selected label.